The home-list presenter and its interface name their paging parameters `PageSize` and `RecordCount`, in upper camel case. Java treats that style as the mark of a type, not a variable, so these parameters read like classes sitting next to the lower-case `pageIndex`. The result is inconsistent and easy to misread. The parameters of `loadData`, `loadDataContent` and the two private payload builders should follow normal lower camel case, matching `pageIndex` and the JSON keys they fill. Behaviour, the JSON payloads sent and the public method signatures seen by callers should all stay exactly the same.

Right now `loadData` and `loadDataContent` in the presenter take `(int pageIndex, int PageSize, int RecordCount)`, with `classId` added for the content call. They pass these on to the private builders `his` and `classid`. Both builders put the values into a JSONObject under the keys "pageIndex", "pageSize" and "recordCount". So the JSON already uses lower camel case, and only the Java parameter names break convention. Nothing is broken at runtime. The issue is readability: an upper-case `PageSize` looks like a type reference, especially inside `j1.put("pageSize", PageSize)`.

I'll rename the parameters to `pageSize` and `recordCount` everywhere they show up in this class: the two overridden methods, the two private builders and their bodies. I'll also rename them in `IHomeallpresenter`, so the interface and implementation read the same. Parameter names are not part of a Java method's signature, so callers and overrides keep compiling without change. The JSON key strings stay as they are, which means the payload is built with the same keys and values as before. I'm leaving the odd method names `his` and `classid`, and the local variable `classid` that shares the method's name. Renaming those would widen the change past the naming inconsistency I'm fixing. The same goes for the double space in the interface's `void  loadData`.

The one real edge case is a parameter shadowing a field with the same new name. I still need to check the rest of the class for fields called `pageSize` or `recordCount`, because a body that currently reaches a field by that name would silently bind to the parameter after the rename. A test could call `his` and `classid`, either directly or through a seam, with distinct values. It should confirm that pageIndex, pageSize and recordCount land under the right keys, and that classId is left out when null.